In the test class for JViewController, one state-restoration test calls Robolectric through its fully qualified package name. The rest of the file relies on imports. The test should read consistently with the other tests without its behaviour changing, so it stays easy to scan and maintain.

The state-restoration test stores the plate value "京A12345" in the scene data via recorder(screen) and saves the instance state into a Bundle. It then rebuilds the activity with buildActivity(JActivityController.class, screen(Recorder.class)).setup(state). That builder is reached through the full org.robolectric.Robolectric path. Other Robolectric types, such as RobolectricTestRunner, ActivityController and ShadowActivity, are already imported at the top, so this one inline package path stands out. It is probably left over from when the call was first written.

The fix is to import org.robolectric.Robolectric alongside the other Robolectric imports and use the short name at the call site. I keep the import rather than inlining more names, because that matches how the file already works. I should check that no other class named Robolectric is imported into this file, so the short name is unambiguous. Nothing else about the test changes: the assertion on getNextSceneData().getString("plate") stays as it is, and the test should still pass unchanged.